The liked-track cache repository returns values typed as `b_2`, `j_2` and `u_2`, and nobody reading or calling it can tell what they are. The DAO behind it has the same problem. These are really RxJava's Completable, Maybe and Single. The repository's public methods should declare those real types so callers know the semantics: complete-only, zero-or-one, exactly-one. Callers can then compose them with standard operators without guessing. Behaviour should stay the same; only the declared types should become meaningful.

Today the repository imports three types whose names are unclear and uses them as return types. `findTrack` and `saveTrack` return `b_2`, `getTrackOnStation` returns `j_2<TrackData>`, and `getAllTracks` and `getTracksForStation` return `u_2<List<TrackData>>`. Each method except `saveTrack` reads the username from `SessionManager.getUsername2()` on every call, and each delegates to `LikedTrackCacheDao`. The DAO interface is moving to `Completable`, `Maybe`, `Single` and `Flow` in the same effort. Its implementations are moving to Room's `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. So the repository has to follow, or its signatures won't line up with what the DAO now hands back.

The mapping is direct. `updateTrack` and `insertTrack` produce a Completable. `findTrack` on the DAO produces a Maybe, and `getByUser` produces a Single. I'll swap the three imports for the `io.reactivex.rxjava3.core` types and change each return type to match. Adding wrapper types or converting to coroutines would be a different change. The file already uses `Flow` elsewhere, but the DAO still exposes Rx types for these methods, so I keep Rx here. The bodies stay as they are, including the short mapping calls `r` and `o`. Whether those names resolve against the RxJava types still needs a look. If they don't, they will probably need to become `map`.

One edge case is `getTracksForStation`. It maps a list, while the DAO's `getTrack` is now declared as `Single<LikedTrackCacheData>`, a single row. That mismatch deserves a check before I call this done. Other callers of the repository probably need their imports updated as well. A test should pin down a few things. Each method should return the DAO's stream mapped to `TrackData`. `saveTrack` should complete when the insert completes. The username should be re-read on every call, so a session change is reflected.